The image model classes treat the classifier's output as "pixel values", in both the accessor name and the array fields. These numbers are really per-label confidence scores that get reported back to Lua. The naming should say that, so readers stop confusing model output with input pixels.

Right now ImageModel declares an abstract getPixelValue(labelIndex). FloatImageModel and ByteImageModel implement it by reading from floatPixels and bytePixels. Those arrays are the output tensors that interpreter.run fills in runInference, sized by getInputSize(). In ImageModel, the result loop calls getPixelValue(i) for each label and puts the value into the LuaTable passed to onSuccess. So the values are label confidences, and "pixel" is wrong. It clashes with writePixel and inputBuffer, which really do handle input pixels.

The fix is a pure rename, with no change in behaviour. The abstract method becomes getConfidence, both overrides follow, and the fields become floatConfidences and byteConfidences. The byte path keeps its &0xff / 255 scaling to [0, 1], and the float path still returns the raw value. Sizing the output by getInputSize() looks odd for a label array and probably needs a separate look. I am leaving it alone here. Any other callers of getPixelValue outside these classes would also need updating and still need checking. A test should confirm that the Lua result table keeps the same label-to-value mapping for both model types.